In the drip background color picker, the first and last real colors are treated as the row's start and end swatches, so they are presented differently from the colors between them. Every palette color should be a normal center swatch, with the empty edges of the row handled separately.

Right now ColorPickerPalette tags each gradient by its position. Index 0 gets DripColorType.START, the last index gets DripColorType.END, and the rest get CENTER. That mixes row layout into the palette, so two actual colors get edge treatment. The palette should only list colors with stable ids, so every entry becomes CENTER. The id scheme "drip_color_${index + 1}" stays as it is, which means saved backgrounds still resolve.

The edge items have to come from somewhere else. ColorPickerItemsFactory.create will wrap the palette with a start item and an end item that have no colors, and those are laid out as empty space. They need ids that can't collide with the palette ids. I'll update the class comment to match. A test should check that getColors returns only CENTER items, that the ids are unchanged, and that the factory output begins with START, ends with END, and has the palette in between.